HubEventHandler still takes its navigation host as the unclear type J_2, while the other navigation code is moving to the standard androidx NavHostController. The handler should accept a NavHostController directly, so callers pass the real controller and the hub screens stay consistent with the rest of navigation.

HubEventHandler is a Function1<Any, Unit> built from a host and an integer kind. The kind picks how each incoming event is handled. Its host is typed as g3.J_2, a type whose meaning is unclear. The surrounding code is moving to the androidx navigation types: destinations now render with NavGraphBuilder and NavHostController, ConsentEventHandler takes a NavHostController, and NavScreenContent casts to NavHostController. That leaves this class as a holdout, and it would force callers to keep handing it the old type.

The fix is to retype the constructor parameter as NavHostController, import it, and drop the g3.J_2 import. I'd rather not wrap or adapt the old type, because every neighbouring handler already takes the androidx controller directly. Callers that build HubEventHandler need a look to confirm they pass a NavHostController. Any calls on host inside the class may also use the old static style, seen elsewhere as g3.v_2.s(controller, path, null, 6). Those should become plain navigate calls. A test should check that each kind still drives the same navigation on a NavHostController.